The Home activity stores the today's-drink date label in a field misspelled `todaydink_time`, while its siblings are `todaydrink_title` and `todaydrink_content`. The typo makes the field harder to find and invites mistakes. The field should be spelled consistently with its siblings, with no change in behaviour.

The field is declared, bound with findViewById to R.id.home_todaydrink_time, and later given today's date, formatted yyyy-MM-dd, once the response is parsed. Only the Java field name carries the typo. The layout id is already spelled correctly, so the XML needs no change. Renaming touches three places: the declaration, the assignment in setup, and the setText call in the result handler. I am not renaming the layout id or touching the formatting logic. This is a name fix only, and the same kind of tidy-up is going into other screens alongside it.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so there is no hidden edge case. Nothing in the behaviour changes, so no test targets the rename directly. A smoke check should confirm that the label still shows the current date after the home data loads.